The variable names in DampingView's drag handling are misleading. The layout helper's parameter reads like a copy of the member field, not the offset it actually is. In onTouchEvent, a local named "offset" holds the raw touch Y coordinate. Rename these so the code says what it does, with no change to behaviour.

Right now `layout(float mTopDistance_temp)` takes a value that its own Javadoc calls the offset from the initial position. It adds that value to `mRectInitial.top` and `mRectInitial.bottom`. The `m` prefix and `_temp` suffix make it look like a member field or a scratch copy of `mTopDistance`. I'll rename it to `topOffset` and update the Javadoc `@param` to match. In `onTouchEvent`, the local `offset` is just `(int) event.getY()`, and its only job is to be stored into `mLastY` for the next move step. The real offset is `mTopDistance`, so calling this local "offset" confuses the two. `currentY` describes it better.

These are local renames only. The damping arithmetic, the int truncation and the assignment to `mLastY` all stay as they are. The `layout` method is public, but renaming a parameter doesn't affect callers. The method name and signature types are unchanged, so other callers probably need no edits. There's no new behaviour to test. The only check is that dragging and bouncing behave the same as before.